Some catch blocks for IOException and DecoderException only compile because of dead `if (false) throw` lines. The file-existence check and decoder opening do not declare the checked exceptions they can actually throw. Their signatures should say so, making these catches plainly legitimate.

In the conversion runnable, two try blocks start with an unreachable `throw (IOException) null` or `throw (DecoderException) null`. Their only job is to satisfy the compiler, because the calls inside do not declare those exceptions but still raise them. The comment on Transcoder.openDecoder says any throwable is rethrown unchecked. So I want openDecoder to declare `throws DecoderException`. The code that constructs FileExistenceChecker and calls check() probably needs to declare IOException; I still need to confirm which of the two raises it. With honest declarations, the fake throws can go here, in FileDecodeLoop and in TaskRunnable. I prefer this to keeping the hack or wrapping the errors in unchecked exceptions.

Blocks around writeBitmap keep the trick, since writeBitmap neither throws nor declares DecoderException. There I only correct the comment to say that. Every caller of openDecoder and the existence check must now catch or declare the exception. The build shows which ones still miss it. A test should confirm that a missing file still reaches the IOException handler and that an unsupported header still reaches the DecoderException handler.